Across the codebase, including ClearTrustService, there are explicit casts that do nothing because the value already has the target type, or a generic type supplies it. The compiler warns about them and they clutter the code. Remove them without changing behaviour.

In ClearTrustService, the certificate-DN authentication path casts clientcert to X509Certificate before calling getSubjectX500Principal. Since the change simply calls the method on clientcert, its declared type is probably already X509Certificate, which would make the cast a no-op. I still need to check the parameter declaration. In the property-parsing loop, the result of tokens.nextToken() is cast to String. If tokens is a StringTokenizer, nextToken already returns String, but I should confirm that tokens is not an Enumeration-style object whose nextElement would really need the cast.

The fix is to drop the casts and leave everything else alone. I am not rewriting the tokenizer loop, even though its comment describes quirks: trailing keys are dropped and values containing commas split the pairing. That behaviour is out of scope here. The same cleanup applies to the other files that use generic lists and toArray. The test that matters is that everything compiles and the existing authentication and property-parsing tests still pass.